The wind-down session history's feature_data update cannot be reached from Java. Its transaction step (UpdateFeatureDataTransaction) has no static entry point to call. The update logic in this utilities class also refers to names for the DAO, its Room implementation, the stored row, the payload transformer and the transaction runner, and nothing defines them. The update needs to resolve and be callable. It should read the stored payload for a session and feature, apply the caller's transform, and write the result inside one Room transaction. Otherwise the session history's feature data is never updated.

The update helper that this class calls, updateRecord, is written against a small vocabulary. It uses a record store with a find step and a stored record with a payload. It uses a transformer with an apply step, a database on the store's implementation, and a Transactions object with a static-looking withTransaction. None of these names are bound in the file today, so the helper cannot compile. Even once it does, Java callers have no JvmStatic way to run it from the companion. I want to bind those names to the real types: FeatureDataDao, FeatureDataDaoImpl, FeatureDataEntity and the DaoCallable. Then I expose one static suspend entry point that forwards to updateRecord unchanged.

I bind the names with import aliases and private extensions rather than renaming inside updateRecord, so the helper's body stays as it is. find delegates to getFeatureData, and it returns Any? so that "no row" comes back as null. payload reads featureData. database reads the implementation's __db. For the transformer I use a Function1-shaped typealias, (Any?) -> Any?, because the DAO's callers already pass a plain Function1 (upsertWithTransform and the history continuation). A dedicated interface would force them to wrap it. apply just invokes it. The transformer must accept null, since a missing row is passed through as null and not skipped.

For the transaction I could call RoomDatabase.runInTransaction, the blocking form. But updateRecord is a suspend function, and Room's withTransaction suspends on the thread Room keeps for transactions, which is what a coroutine caller wants. So Transactions wraps database.withTransaction { body.call() } and takes a java Callable. That matches the DAO callable the helper hands it; the write itself is probably its upsert case. One other binding is needed. DarkScreenHelper's constructor now takes an AnimationPercentListener instead of a ProgressAnimatable, so I alias that type as TagSource, the name the animation code here uses for its target.

A test should check four things. The transformer receives the stored bytes when a row exists and null when none does. The value it returns is what gets written. The read and the write both happen inside a single withTransaction call. Calling the static entry point from Java, with a timestamp Instant, behaves exactly like calling updateRecord directly. I still need to check updateRecord's body for any other name it expects.